When a teacher opens an extra study such as "Türev Etüdü" from the teacher's extra studies list, goes to its edit screen and saves without changing anything, the study's length should stay the same (60') in the list. A regression test that locks this behaviour in is needed.

I am only adding a test in TeacherClassesJobsTest. Starting from the teacher home menu's extra-studies item, the list row for "Türev Etüdü" shows "60'" in its lengthTextView. The test opens the row's options, taps edit and presses save on the edit screen unchanged. It waits for the save to finish, expects the toast "Etüt başarıyla güncellendi.", goes back to the list, and checks that the row still reads "60'". A save from the edit form could probably send a blank or default length, or recompute it from start and end fields. I would rather catch that with a round trip than inspect what the form sends.

The key edge case is saving with no changes at all. That is where fields the form failed to pre-fill would quietly overwrite stored data. Asserting the length both before and after separates a real change from fixture drift. The two-second idle gives the save request time to finish before the toast and list are read. Whether the fake backend truly persists the edit and refreshes the list on return still needs a look.